Two things go wrong when selects are reformatted. If a select has no WHERE or ORDER BY, the prefetch limit is silently dropped, so a prefetch of 1 on "select item from sale" still returns every row. And if a date column is the last item in the select list and carries an alias, as in "select s.id, s.at as t from sale s ...", the rewritten statement comes out broken. Every select should honour its prefetch, and an aliased trailing date column should rewrite cleanly under its alias.

formatSelectStatement keeps two copies of the SQL. It appends " LIMIT n" only to originalStmt, and only when the prefetch is not -1. The rewritten stmt gets its tail back by cutting originalStmt at whereIndex or orderByIndex. When neither exists, the last branch returns stmt alone, so the LIMIT is lost. originalStmt is exactly getSql() plus the optional LIMIT. Appending originalStmt.substring(getSql().length()) in that branch therefore restores the LIMIT and adds nothing when the prefetch is -1. I prefer that to rebuilding " LIMIT " there, because it keeps one place deciding what the limit text is.

The date rewrite replaces a token that runs from the previous comma or space to the next comma. When no comma follows, it stops at the next space after dotIndex. For a trailing "s.at as t", that space comes right after the column, so the token is ", s.at ". The replacement ends in "as t ", and the original "as t" is still left after it, so the select list gets a second alias. When an alias is known, I extend replaceEndIndex to the space after the alias by searching for " alias " from that point. The token then swallows the alias, and the generated "as t" replaces it. The search probably relies on stmt keeping a space after the alias before FROM, which the existing example ('select t.a, t.d from t ') suggests. The comma-terminated path is left as it is. I also update the comments on the LIMIT and on the token bounds.

Tests against a small SQLite table should cover both cases. A plain select, a select with only ORDER BY, and "select *" should each end with the LIMIT, and "select *" should return one row with a prefetch of 1. A non-select should still get its LIMIT. The aliased-last column should rewrite with "as t" once, and executing it should return the $DATEFIELD$-prefixed value under key "t".